The map fragment does not build against its sheet binding. It reads and writes state through the binding that the binding does not offer: audio language, tags, pinned state, items, categories, floor list, routes, markers, polylines, player, map, sheet behaviour, page index and a set of on/off flags such as recording, compass mode and location. It also creates the binding through a static `inflate` call that the class lacks. The binding should expose all of this directly, under the names the fragment already uses, so the fragment compiles and keeps its screen state in one place.

The binding class is abstract and extends ViewDataBinding. Besides the layout variables, it offers abstract setters such as setLimit and setNineGrid, and those setters are what the generated implementation fills in. What it lacks is read access and a few shorter names. The fragment calls getAudioLang, getItems, getCategories, getFloorList, getRoutes, getMarkers and getPolylines, all with a non-null assertion. It calls setTags and setPinned. On the class as it stands, none of these resolve. Nor does the static inflate that the fragment probably uses to create the binding.

The cause is that the fragment treats the binding as its state holder, and the binding only works as a write-only view model. Most of the values already have backing fields, probably mIsPinned, mTab, mAudioLang, mItems, mCategory, mFloorList, mPlaces, mMarkers, mRoutes, mPolylines, mExtras, mPlayer, mGoogleMap and the other m-prefixed ones, with matching abstract setIsX setters. So I need to add getters that return those fields. Where the fragment uses a shorter name, such as setPinned, setEnabled, setEditing, setFloor or setEventCount, I add an alias that forwards to the existing setter (setIsPinned, setCurrentFloor, setCount, and so on). Forwarding matters here, because the generated setter is what calls notifyPropertyChanged and rebinds the layout. Writing the field directly from the alias would skip the rebind.

Some state has no layout variable at all: categories, tags, page index, the recording, compass, location, list, option, legend, video, event-origin, search-origin and answered flags, and the selected item. For these I add plain public fields with simple accessors. I prefer this to adding new variables to the layout XML. Nothing in the layout binds to these values, so running them through data binding would only create extra generated code and notifications nobody observes. The catch is that setting them does not refresh the view. That is acceptable only as long as no binding expression reads them, and the layout probably still needs a look to confirm that. isNavigating does not get its own field; it reports Boolean.TRUE.equals(mIsEditing). That link to the editing flag is a judgement call I should check against how the fragment uses navigation.

There are nullability edge cases. The Boolean getters return boxed values that can be null before the first set. The fragment's `!!` calls rely on ordering: it calls setItems(ArrayList()) just before getItems()!!. The comment notes that the audio language is set in onCreateView before it is read. Categories, floor list, routes, markers and polylines must likewise be filled before the adapters are built. The primitive boolean flags default to false, which suits the on/off state they hold.

I add inflate as a static method delegating to DataBindingUtil.inflate with R.layout.fragment_im_google_map, so callers get a typed binding. Elsewhere, the fragment also switches from getAudioItem to getAudioLang in its null check, so the check now tests the same value it then passes to playEventAudio. Its header-binding paths are renamed to the view ids the included layouts actually generate: search.resultList, metroDetail.toolbar.timer, recyclerView2, list, container, metroDetail.gridView and metroDetail.viewPager. Those ids still need checking against the header layout.

A test should inflate the binding, set values through each alias, and confirm that the getters return them, for example setPinned(true) followed by getPinned(). It should also check that the aliases actually trigger a rebind of the bound views. For the plain fields, it should check that the setters round-trip and that the boolean flags start false. Finally, a fragment-level test should cover a fresh binding, making sure the non-null assertions hold once onCreateView and the setup code have run.